The open-service list fragment talks to its pull-to-refresh layout through opaque aliases: it imports `h.a0.a.a.b.j_2` and `h.a0.a.a.e.d_2`, and it calls one-letter methods like `a(...)` and `s(...)`. The other list fragments are also moving off these aliases. This fragment needs to use the refresh library's real listener, layout types and method names so the code can be read and maintained. It should also take `DensityUtils` from the shared util package the rest of the app now uses. Refresh, error, empty and load-more behaviour must not change.

At the moment OpenServiceListFragment wires its refresh layout (`baseBinding?.c`) with `a(object : d_2 { override fun onRefresh(it: j_2) ... })`. Every completion path calls `s(true)` or `s(false)`: `updateList`, `showNoDataView` and `showLoadMoreEnd` pass true, and `showErrorView` and `showLoadMoreFailed` pass false. Nobody can tell from the names what `d_2`, `j_2` or `s` mean. The matching change in the other fragments settles it. `d_2` is the SmartRefresh `OnRefreshListener`, `j_2` is `RefreshLayout`, `a(...)` is `setOnRefreshListener`, and `s(Boolean)` is `finishRefresh(Boolean)`. HomeBoutiqueFragment, MyCollectFragment and FilePublishedFragment all get the same mapping for `d_2`, `j_2` and `a(...)`, and HomeBoutiqueFragment also for `s(Boolean)`. I also need to move `DensityUtils` from `app.core.base.common.utils` to `app.common.util`, the same way HomeBoutiqueFragment does.

I'll keep the anonymous `OnRefreshListener` object and not make the fragment implement the interface itself, as MyCollectFragment and FilePublishedFragment do. The current code uses an anonymous object that only calls `refresh()`. Keeping it that way limits the change to a rename and does not add an `onRefresh` override to the fragment's public surface. The `onRefresh` parameter is still named `it` and unused, which is fine. I'll keep the boolean argument on every `finishRefresh` call exactly as it is now. Those flags decide whether the header shows a success or a failure finish, and flipping any of them would change what users see. The `loadMoreFailed` bookkeeping stays where it is: cleared in `updateList`, `showNoDataView` and `showLoadMoreEnd`, set in `showLoadMoreFailed`.

Other things need checking. The build has to resolve `com.scwang.smartrefresh.layout` for this module, and the widget behind binding field `c` has to be a SmartRefreshLayout that exposes `setOnRefreshListener` and `finishRefresh(Boolean)`. That's probably true since other modules use the same class, but I'll confirm it against this module's layout and dependencies. The `app.common.util.DensityUtils` helper needs to offer the same methods this fragment calls. The old import path may go away as the other files move off it.

There is no new logic to test, so a test should pin down behaviour. Pulling down on the list should trigger `refresh()`. A successful load should finish the refresh as a success. A network error and a failed load-more should finish it as a failure, and a failed load-more should also leave `loadMoreFailed` set. An empty result and the load-more-end case should finish as success and clear the flag. A quick manual pull-to-refresh in each of the error and no-data states would confirm the header animates the same as before.